Loading a single month's plan data with the overall option turned off wipes that employee's locally stored plan activities and leaves them missing. The PlanActivities step always deletes the existing plans but only inserts fresh ones in overall mode, so a month load empties the plan list. A month load should leave the local plans as they are, and only an overall load should replace them. Separately, the download step can leave the response stream, the output file and the HTTP connection open when it returns early or fails. All three should be released every time.

Right now the download block creates the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. On success or on error, nothing guarantees that any of them gets closed or disconnected. An exception thrown partway through writing the file, or an early exit on a bad response, leaves handles open. I want to declare all three as nulls before the try and release them in a finally. The two stream closes go inside their own try/catch so that a failing close cannot hide the original outcome or stop the disconnect, and disconnect runs last whenever a connection was obtained. Using try-with-resources would be cleaner, but the stream is chosen conditionally from getErrorStream or getInputStream, and the file stream is created deep inside the parsing branch. Hoisting plain variables fits the existing shape with less disruption.

The data bug is in the PlanActivities node handling. It calls db.deletePlanByMasterId with InsertedMasterId and the stored empid no matter the mode. The insertion loop after it only adds rows when isOverAll is true. So a month load, where isOverAll is false, deletes and then adds nothing. The simplest consistent rule is that the delete happens only when isOverAll is set, so deletion and reinsertion always go together. I keep db.open and db.close around it unchanged so the connection handling in that block stays the same. I'll update the comment so it says the master-id-0 concern applies to the delete only in overall mode.

The existing caveat still holds: if PlanActivities arrives before PlanStatus, or PlanStatus is "[]", InsertedMasterId is still 0. In overall mode the delete and inserts then target master id 0. I'm not addressing that here. For month mode the guard just means nothing local is touched, which is the intended outcome. The "[]" check on the PlanActivities JSON already skips the whole block, so an empty payload in either mode leaves plans untouched.

For the test, I'll extend the LoadOverAllData test. After an overall load that produces the sent plans, I'll run a second LoadOverAllData with the overall flag false for the same month. After awaiting it, I'll assert that plans() still equals sentPlans("1"). That pins down that a month load preserves plans. Resource cleanup is harder to assert directly. It mainly needs the existing tests to still pass, since the finally must not interfere with normal completion.